The success callbacks in the buy and list presenters take a boolean second argument, but every presenter calls it something different: "nets" in the loan buy presenter, and "isCache", "isResultSuccess", "isRefresh" or "reloaded" elsewhere. These names contradict each other, and some of them suggest a meaning the flag probably does not have. Anyone reading a presenter cannot tell what the flag means without digging into the listener base class. I want the flag to have one consistent, accurate name in all of these callbacks. Behaviour must not change.

In this presenter each `AopResponseListener` is an anonymous class whose `onSuccess(IDataModel, boolean nets)` casts the model and forwards both values to a local helper. The helpers are `handleLoanBuyInfo`, `handleCouponList`, `handleExpectedProfit`, `handleBonusInterest` and `handleAgreement`. Each helper calls `super.onSuccess(result, nets)` before doing its own work. The flag is never read in the presenter itself. It only passes through to the base listener. The name "nets" says nothing about the flag's meaning. Across the other presenters the same parameter is called `isCache`, `isRefresh`, `isResultSuccess` or `reloaded`. Those four names describe four unrelated ideas, so at least some of them are wrong.

The actual problem is readability. Since the flag only passes through, a misleading name costs nothing at runtime. The cost comes later, when someone adds a branch on it based on a wrong idea of its meaning. In this code "isResultSuccess" and "errorDetected" would mean roughly opposite things. I am settling on `errorDetected`, which I believe reflects how the base listener treats the argument. I still need to confirm that against the `AopResponseListener.onSuccess` declaration and its implementation, so the new name is correct and not merely uniform.

I also considered a larger refactor. The generic form `AopResponseListener<DMRLoanBuyInfo>` that `CreditBuyPresenter` already uses would remove the cast and the helper indirection. That is a behavioural and structural change with its own risks around casting and null models, so it is out of scope here. The task is naming only. In this file I rename the parameter in every `onSuccess` override and in every matching helper, and I update the argument passed to `super.onSuccess`. That covers five listener blocks: loan buy info, the coupon list loaded inside the confirm flow, expected profit, bonus interest and agreement. The same rename applies to `IncFinanceBuyPresenter`, `IncFinanceBuyPresenter2`, `CreditBuyPresenter` and `LoanCmsPresenter`. The remaining presenters that override these callbacks need the same treatment, so I will search for every subclass and anonymous implementation of the listener.

Parameter names take no part in Java override resolution, so renaming them cannot break the `@Override` relationship or change which method runs. The helpers are public methods on anonymous classes, and nothing outside the anonymous class can call them by name. The one thing to watch is shadowing. If an enclosing presenter has a field named `errorDetected`, the new parameter would hide it inside these methods. Any code meant to read the field would then silently read the parameter instead. I need a quick look at the presenter fields and at `BuyEligibilityChecker` to rule that out.

There are other edge cases. Inside `handleCouponList` the body reads outer fields such as `expectedProfit` and `amount`, and none of them share the new name, so the rename stays local. I must also rename consistently within each method. If I miss one reference, the compiler reports an undefined symbol rather than producing a silent behaviour change, which makes a build a reliable check.

Runtime behaviour does not change, so a new test has little to pin down. The useful check is that each listener still forwards exactly the boolean it receives to `super.onSuccess`, unmodified. A unit test could invoke each listener's `onSuccess` with both `true` and `false` against a spy base listener, and assert the value that arrives along with the model reference. Beyond that, a clean compile across every touched presenter confirms the rename is complete.